The analytics opt-out switch on the parental settings page does nothing useful: tapping it writes the wrong setting, so analytics keeps treating the user as opted in. Turning the switch on should actually opt the user out, and the parental area test should prove that it does.

In SettingsRepositoryImpl, setFlag is documented as reusing the tri-state encoding (null writes -1, false writes 0), but it commits to contentLanguageFilterEnabled rather than userAnalyticsOptOut. The opt-out switch, probably wired through BooleanFlagSetter, ends up toggling the content language filter, and the opt-out value that analytics reads never changes. The fix is to point setAndCommit at userAnalyticsOptOut and keep the encoding, so null still clears an earlier choice back to the default. I'll also reword the KDoc to say which caller writes here, so the next reader doesn't take it as a copy of the language-filter setter.

The existing ParentalAreaTest only waits for the "Opt out of analytics" label. It should click the LinkSwitch inside that row and then wait until AnalyticsOptOutState, pulled from the Kodein host, emits true. That checks the behaviour end to end, through the value the analytics sends read, instead of only checking the UI label. Awaiting it matters because the write may not land before the next read.